When MainActivity is already running and a new intent arrives carrying a view flow in its "data" bundle, such as from a tapped notification, the target screen never opens. The activity only replaces its intent. It should store the flow and navigate to the screen, matching NotificationActivity.

Right now onNewIntent calls super and then setIntent(intent), so screens that read the intent later see the new "data". Nothing acts on it, though. ViewFlow.launchWithFlow relaunches this SINGLE_TOP activity with a flow, and because the activity already exists, onCreate does not run again and no navigation happens. NotificationActivity already handles the same payload: it parses it with parseViewFlow, updates the view flow view model and opens the view. I mirror those steps here so both entry points behave the same. I do not want to restart the activity or push the work into each screen.

The edge cases are a missing "data" bundle and a bundle that does not parse into a flow. Both should quietly do nothing, so I chain the optional results. I keep setIntent ahead of the new code so existing readers of the intent are unaffected. I call updatetViewFlow with vf.entity before openView(navController), so the destination finds the stored flow when it loads. A test should send a second intent with a valid flow bundle to a running MainActivity and check that the view model holds the entity and the expected destination is shown. It should also check that an intent without "data" changes nothing.